Two methods in SettingsDataStore swallow failures. getSpotlightServiceType returns null on a read error, and clearOmdbApiKey only logs a failed clear. A caller can't distinguish "not set" from "read failed", and can't tell whether the key was actually removed. Both methods should behave like the other set and clear methods: log the failure, then propagate it to the caller.

Today getSpotlightServiceType catches any Exception around its first() read, logs it with AppLogger.e, and returns null. That is the same null it returns when nothing is stored, and the KDoc admits the ambiguity. clearOmdbApiKey also catches, logs and falls through silently. Its KDoc calls this an exception to how the other logging clear and set methods work. The fix I want is to keep the error log in both catch blocks and add a rethrow of the same exception. That way logging stays in one place and callers get the real cause.

I prefer this to returning a Result or a sentinel value, because a rethrow matches the pattern the file already follows elsewhere and leaves the signatures unchanged. A missing value still yields null with no exception. Both KDocs need rewriting to describe the log-and-rethrow behaviour. Call sites of both methods probably need a look, since any that relied on the swallowing would now see exceptions. Tests should cover three cases: a missing key returns null, a failing read surfaces the exception, and a failing clear throws after logging.